The sleep, weight and water readings for a day come back wrong from the local database. The getters return the grouping date column, or a sum of it, instead of the stored values. Daily health screens need the real values the user recorded.

In PeriodHealthDao, getSleep, getWeight and getWater all select from PeriodHealth filtered by a date LIKE pattern and grouped by byDate. Each one selects the wrong column, though. getSleep and getWater select byDate, and getWeight selects sum(byDate). So the caller gets a date string, or something coerced into a Float, never the sleep, weight or water reading. This looks like a copy-paste slip in the query text. Each query should select its own column: sleep, weight and water.

I am keeping the WHERE and GROUP BY clauses as they are and changing only the selected column. The return types stay String for sleep and Float for weight and water. I need to check that the entity's sleep, weight and water columns match those types. If several rows share a byDate, grouping picks an arbitrary row. That is worth a look, but it is not the bug here. A test should insert a PeriodHealth row for a date and assert that each getter returns the stored value, not the date.